The data-usage repository no longer compiles against its collaborators: the local data source now exposes the mobile and wifi quotas and the roaming choice as properties rather than getter and setter methods, and exception mapping is a plain function instead of an extension. The repository should be brought in line so quota, roaming and error behaviour keep working.

DataUsageRepositoryImpl is a thin pass-through. setMobileUsageQuota, setWifiUsageQuota and setRoamingEnabled call setter methods on local, and the matching getters call getMobileUsageQuota, getWifiUsageQuota and isRoamingEnabled on it. The local source has probably become a Kotlin class with mutable properties (mobileUsageQuota, wifiUsageQuota, isRoamingEnabled), so those calls no longer resolve. I will switch to property assignment and reads. isMobileUsageQuotaSet and isDataExceeded stay as function calls because they remain functions on the source. The boolean property keeps the is prefix, so reads use local.isRoamingEnabled directly. I will not add wrapper methods on the source just to keep the old call shape, since that would duplicate the property accessors.

The catch block currently returns Result.failure(e.map()). The mapper is now a top-level map(exception) function, as DetailsRepositoryImpl also uses, so I will call map(e) and keep the behaviour of mapping before failing. Tests should check two things. Each setter writes through and each getter reads back the same value from local. A thrown exception ends up as a failure that carries the mapped exception, not the raw one.